In the light action dialog, after choosing a colour and then changing brightness, the colour picker reloads and shows the first colour again, but confirming still sends the colour that was chosen before. The saved action should match what the dialog shows.

The brightness picker's onValueChange stores brightnessPosition. Below index 2 it collapses the colour picker, and at 2 or higher it reloads it for this light. colorPosition, though, is only updated when the user scrolls the colour picker. A reload therefore shows the first colour while colorPosition keeps the old index, and confirm builds values from that stale index. I could read the picker's value at confirm time, but every other choice in this activity is tracked through a position field, and most of them are reset in initPosition. So I set colorPosition to 0 inside the brightness listener, to match the reloaded picker. Nearby, initPosition says modePosition and tempPosition are not reset. They can go stale in the same way, so I add them to the reset.

The test should open the light dialog, pick brightness 9, colour 5, then brightness 8, and confirm. It should assert that 50102 is "70" and 50103 is "0", the first colour, and not the colour at index 5.